Robolectric tests grant storage and other permissions unconditionally, even when the manifest does not request them on the running SDK. A device would never grant such a permission, so these tests can pass on permission states that real users never get. Tests should grant only what a device would grant.

Today the backup test in ThemesExplorerTest calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That grants both permissions whatever the manifest says. The same pattern appears in the backup test in WidgetSettingsTest and in HomeScreen's setup for calendar, contacts, notification and accounts permissions. If the manifest limits the storage permissions to older SDKs, probably through a maximum SDK attribute, then on newer SDKs the test runs with a grant the app could never hold. That hides code paths that wrongly depend on those permissions.

I am adding a shared helper in HomeScreen called allow. It reads the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and grants only the permissions on that list. A NameNotFoundException becomes an IllegalStateException. I route the calls in HomeScreen's setup, WidgetSettingsTest and this test through it, so there is one policy instead of several separate grant calls. Before relying on this, I still need to check that requestedPermissions is never null for the test package. The backup test should keep passing on each SDK it runs against, which shows that backup, restore, share and delete work without a grant the manifest withholds.